The new-user tip view no longer fits the drama module around it. The data center, the Kuaishou drama model, the recommended-drama config model, the tracker and the tip controller have all moved to new names and shapes. Still written against the old ones, this view breaks the module build.

The view should work exactly as before: same tip carousel, same free-get button behaviour, same tracking, same ad-then-play flow, all through the current APIs. Screens that set the view's callback should assign it through a property called `listener`, which replaces `listenerProperty`.

This view reads the first-page state from the data center and uses it to pick the free-get button background and to decide how `goToWatch` behaves. It also loads the recommended dramas and, when that state is 1, fetches the matching play items by id. Otherwise it builds its own page items by wrapping each recommended drama in a Kuaishou drama object with source type 2. It reports exposure, page-selection and click events through `DramaTracker`, and after an ad it hands the current item to the data center and asks the tip controller to run the ad flow with an `AdCallback`. All of this goes through `DramaDataCenter.instance`, `KsDrama` with its nested `Detail`, `UserDramaData.Data.RecommendDrama` and tracker methods such as `upTag`, `upTagAndSuffix` and `trackClick`. Those names have been replaced around the module, so the view has to move with them.

Most of the work is one-to-one renaming, and I want to keep the logic untouched. The data center is now reached through `getInstance()`. The page-state lookup is now `fetchStatusBalanceCount`. In `InnerBuyPresenter` the same call feeds a `source == 1` check, so I read its integer result the same way here, and the `1 == page` branches stay as they are. The episode list now comes from `fetchEpisodeCount`, and `fetchItemsByIds` is now `fetchItemsByKey`, with the same ids-plus-callback shape. Setting the current item becomes a plain assignment to `currentItem`. The tracker calls map to `trackTag`, `trackTagPair` and `trackPlay`, and I keep the arguments and their order as they are. On the controller, the method that takes the ad callback is now `setListener`, and I pass the same callback object to it.

The model change needs more care. `DramaViewHelper` shows the new pattern: `KsDramaItem.Drama` holds id, cover URL and title, and it is attached through `ksDrama.drama`, not a separate detail or info object. In `buildPageItems` I follow that pattern. The recommended drama's name now comes from `dramaName`, and the config class now lives under `DramaConfigInfo`. I keep the `NumberFormatException` guard so a non-numeric `dramaId` still leaves the default id, and I keep source type 2 so the rest of the play path treats these items the same way.

There is one spot where I am making a public choice. The backing field becomes `_listener`, and the public property is renamed from `listenerProperty` to `listener`. Its setter still stores the value and calls `requestData()` only when `dataList` is empty, so attaching a listener twice does not reload. Any screen that assigns `listenerProperty` must switch to `listener`, and I need to search the project for those callers. Other users of the renamed data-center and tracker methods outside this file probably need the same treatment, and that still needs a check.

I am leaving the edge cases alone on purpose. `onAdFinished` only sets the current item when `pageItems.size > currentIndex`, and `isLoading.compareAndSet` still guards against starting the ad flow twice. The `pageItems.getOrNull` lookups stay in place, so tracking with an out-of-range index passes null and does not throw. The encoded string arguments passed to the tracker stay exactly as they are.

A test should check four things. First, `buildPageItems` produces items with source type 2, the parsed numeric id, the cover URL, and a title taken from `dramaName`, while a non-numeric id leaves the default. Second, assigning `listener` on an empty view triggers a data request, and assigning it again once data exists does not. Third, when the page state is 1, items come from the by-key fetch. Fourth, after an ad finishes, the current item is set and the controller receives exactly one callback.